AdjustReceivableActivity, like several sibling screens, no longer compiles against the current declarations it uses: the commission-ratio check on the review layout and the image-upload callback override. The activity needs to build again without changing what it does, so the module can be assembled and shipped.

Two spots in this activity break the build. The submit path reads isCommissionRatioError on the CommissionChangeReviewLayout as a property. That layout now probably exposes it as an ordinary function, so the access has to become a call. OrderToSignActivity has the same check and needs the same fix. The other spot is the override uploadImgSucceed(imgs: List<String>). The view contract this screen implements probably declares the parameter as MutableList<String>, so the override no longer matches. ChangePackageActivity and ChangePurchaseDateActivity need the same adjustment. The commission screens go the other way, to List, because their contract differs. Each override has to follow its own interface and not a single shared shape.

I am keeping the change mechanical. The body still calls postAdjust(imgs.toMutableList()). It copies the list either way, so behaviour stays the same. The toast and the early return on the ratio error also stay as they are. There is no logic to unit-test here. The real check is that the whole project compiles. After that, a quick manual pass should confirm that submitting with a bad ratio still shows the toast and blocks, and that a successful upload still posts the adjustment.